When a user opens the favourite menu list, the favourites and recently used panels can show menus from apps the user has no access to. For example, a menu named "Invoice" belonging to such an app shows up. Only menus from apps the user is permitted to use should appear in either list, so that names and entry points from other apps are not exposed.

Both the favourite and recent-menu filters in PortalMenuService look up the per-app hidden-menu set from getHideMenuByAppIdsWithoutPerm and keep a menu when that set is null or does not contain the menu id. That set is built only for the permitted apps, so a menu whose appId lies outside them gets a null set and passes as visible. That is the leak. I could widen the hidden-menu lookup to cover every app referenced by the records, but that means extra queries just to conclude "hide everything". It is simpler to reject the entry first when its appId is not in appIds for favourites, or not in hasPermAppIds for recent menus, and then apply the existing per-menu check. While in this class I also want the DataSet loops in the menu-name, app/cloud-id and current-menu count queries wrapped in try/finally with close(), so the result sets are released.

For the test, I seed a runtime menu M3 with the zh_CN name "Invoice". I add it as a favourite under bizapp "ap" and as a current menu under appid "A2", which is probably outside the user's permitted apps in the fixture. Then I assert that "Invoice" is absent. The check must start at the "> open" echo, because the seeding sql lines contain the name themselves. The existing expectations for the permitted "Book" menu M2 must keep passing.